Events uploaded through BiReportManager never carry the "da_report_position" marker, although every event is meant to be tagged "独立引擎". The report side cannot tell which engine an event came from. Fix this so every serialized event includes the marker.

The class also needs to line up with the rest of the plugin, which is moving to shorter names. Callers should write BiReportManager.with(ctx).put(key, value).report(name) instead of getInstance/putKey, and the class must build against the current DeviceInfo location, app-version helpers and HTTP callback.

Today queueEvent calls builder.buildEventJson(eventName, isBase64) first and only then calls builder.put2("da_report_position", "独立引擎"). The comment beside it says so plainly: the key is added after the params have been serialized, so it never reaches eventJson. That string is what gets logged, persisted and uploaded. The put2 call has no effect on what leaves the device, which is why the marker is missing.

The simplest correct fix is to swap the two calls: put the marker on the builder, then serialize. I could instead patch the JSON string after building it, or add the key inside buildEventJson. The builder already has put2, and the builder is the one place params are gathered, so putting the key first keeps one path for params. If a caller has already put "da_report_position", put2 probably overwrites it with the fixed value. That is acceptable, since this field should always describe this engine. The outdated comment goes away with the reorder. getClientEventId is read after the build, as before, so nothing changes there.

The public entry points get renamed. getInstance(Context) becomes with(Context) and putKey becomes put. The behaviour stays the same: with still creates the singleton with double-checked locking and installs a fresh EventBuilder for the calling thread, and put still writes through put2 on that thread's builder. The Javadoc on the class, on the builders ThreadLocal, on enqueueEvent and on apply all name the old methods, so I update them to say with and put. Every caller of getInstance/putKey in the project has to move to the new names. I still need to search for those callers, because this rename breaks each one at compile time.

The rest is alignment with neighbouring code. The DeviceInfo import moves to com.android.device.net.info.DeviceInfo, the same path BiReport2 now uses. In the custom header, the version fields switch from AppGlobal2.getCurrentVersionCode/getCurrentVersionName to AppGlobal2.getApkVersion and AppGlobal2.getVersionName. getApkVersion returns the own package's versionCode, or 0 if there is no package info. getVersionName is probably its name counterpart; I should confirm it exists with that signature. The failure override in the upload callback becomes onFailed(String). The HttpClient callback interface probably declares that name now, and that needs a look, because otherwise the retry branch silently stops overriding anything.

There are edge cases to keep in mind. apply still drops the event when the builder is null, which happens when report is called without a preceding with on the thread. enqueueEvent still clears the builder, so a later put logs an error until with is called again. The marker change only touches the path where a builder exists, so dropped events stay dropped. The Base64 path serializes after the marker too, so encoded payloads also carry it.

A test should build an event through with(ctx).put("k", "v").report("name") and check that the queued JSON holds both "k" and "da_report_position" with "独立引擎". It should cover both isBase64 true and false. It should also check that the custom header gets mirror_version and mirror_app_version from AppGlobal2, and that a put on the same thread after report logs an error and adds nothing. One more case: report without with should drop the event rather than send a marker-only event.